The refund detail screen no longer compiles because it still uses the old section header bar component name for the refund reason heading. The shared component set was renamed. The screen should build again and keep showing the same "refund reason" header.

RefundReasonInfo draws its heading with SectionHeaderBarComponent, passing a SectionHeaderBarModel whose title is the refund_reason_title string. The shared item components are being renamed to a consistent "…Component" suffix scheme. Renaming is happening elsewhere too: ButtonChipFlowBlock becomes ButtonChipFlowBlockComponent, and ScreenSideEffect becomes OldScreenSideEffect. Under that scheme, this header is now SectionHeaderBarItemComponent. So the fix here is only to update the import and the call site to the new name.

I keep the SectionHeaderBarModel argument as it is. Unlike the chip block, where the gap parameter became itemVerticalGap, the header call passes one positional model, so no named parameter needs renaming. I should still check that the renamed component takes the model in the same position. Nothing about the layout changes: the inverse neutral background, the 24.dp vertical padding and the 12.dp spacer all stay. The compile is the real check. A screenshot test of the refund reason block would confirm the header looks unchanged.